The abstract base for service tests repeats the whole Spring test setup: runner, web-app flag, context hierarchy, data source wiring and building a JDBC helper. The controller test base already sets all of this up. Keeping two copies means they can drift apart, and a config change has to be made twice. Service tests should get their Spring context and database access from the controller test base. They should keep their own id range (from 140000000) and keep cleaning their rows before and after each test.

Right now AbstractServiceTest runs with SpringJUnit4ClassRunner and @WebAppConfiguration. It declares a context hierarchy of applicationContext.xml and spring-mvc.xml, autowires a DataSource, and builds its own JdbcTemplate in a @Before method called setUpJdbc, which then calls cleanUp. AbstractControllerTest in the web.controller package probably declares the same runner and contexts and exposes a jdbc field to subclasses. I want to check that before relying on it. If it does, the service base can simply extend it. The annotations, the DataSource field, the jdbc field and their imports go away, and the KEYS table and ID constant stay as they are.

The @Before method needs care. cleanUp uses jdbc, so the parent has to initialise it before the subclass cleans. JUnit 4 runs superclass @Before methods before subclass ones. But if a subclass method has the same name as the parent's, it overrides it and the parent version never runs. The controller base's setup method may well be called setUpJdbc too. So I rename mine to cleanBefore and have it only call cleanUp, leaving jdbc creation to the parent. I also need to confirm that the parent's field is protected and named jdbc, or cleanUp and the concrete service tests won't compile.

The @After cleanup stays. A quick check is to run one service test and confirm that rows in the 140000000–149999999 range are gone both before and after it. That also shows jdbc is not null when cleanBefore runs, which proves the parent's setup ran first.